In the Gallery subclass that lets child items receive clicks, the field holding the copied ACTION_DOWN event is called just `e`. That name says nothing and is easy to confuse with a method parameter. It should be renamed so readers can see it is the stored down event, with no change in behaviour.

In onInterceptTouchEvent, the class keeps a copy of the ACTION_DOWN event from MotionEvent.obtain in a private field named `e`. It also feeds that down event to super.onTouchEvent. On ACTION_MOVE it compares the current x and y with the stored event, and if either differs by more than THRESHOLD it sets retFlag to true so the gallery takes over the gesture. The one-letter name reads like a local or a parameter. It does not say that the field lives across calls and holds the gesture's starting point.

I'm renaming it to mDownEvent, which follows the member prefix convention and states what it holds. The field is private, so the only references are the assignment and the two threshold comparisons in this class. Nothing outside the class should need to change. The logic, the comparisons and the threshold all stay the same. Obtained events are still never recycled, but that is outside a pure rename. A test only needs to confirm that small moves still reach the child as a click and larger ones are intercepted.